The restart lambdas in DispatchingFunction23 pass each composable's changed-flags word through `StringResources.resolve`. The values are literals such as 1 and 3079. Sibling dispatchers do the same thing through `StringResources.getString` and `StringResources.y`. Routing recomposition bookkeeping through a string-resources helper is confusing, and it ties correct recomposition to whatever that helper happens to do. Every restart path in this dispatcher should compute its flags with the Compose runtime's own changed-flags routine. Readers should then see what the argument means, and the flags should match what the runtime expects.

Each branch of DispatchingFunction23 is the body of a restart lambda. It casts the captured fields and the incoming Composer, calls `getClass()` on the Integer argument, and re-invokes a composable such as `FlowLauncher.launch`, `CompositionLocals.provide`, `StateFlowFactory.bind`, `ComposableLambdaFactory.create`, `lineLayoutRenderer.renderSpans` or `ScreenRouter2.route`. The final int it passes is the changed-flags word. Today that word comes from `StringResources.resolve(1)`, or `StringResources.resolve(3079)` for the `StateFlowFactory.bind` branch. The name has nothing to do with flags, so a reader cannot tell that the argument is recomposition state rather than a resource id.

The root problem is that the same concept is reached through several differently named helpers. In other dispatchers in the codebase it appears as `StringResources.getString(1)` and `StringResources.y(i | 1)`. I'd rather not rely on what any of those helpers actually computes. I'd rather call the Compose runtime directly, through `RecomposeScopeImplKt.updateChangedFlags`, which exists for exactly this purpose. That makes the intent obvious at each call site and makes the result the runtime's own computation.

One alternative is to keep `StringResources.resolve` and just rename it, or to add a local wrapper. That would still leave a project-specific indirection in front of a runtime function, and it would need repeating in each dispatcher. Calling the runtime function directly is simpler and matches what the other dispatchers are moving to.

The literal arguments stay exactly as they are: 1 in most branches and 3079 for the `StateFlowFactory.bind` branch. I'm only changing which function receives them, not the bits requested. Argument positions differ between callees: `ComposableLambdaFactory.create` takes the flags first, while the others take them last. Each replacement therefore has to sit in the same slot as before. The file needs an import of `androidx.compose.runtime.RecomposeScopeImplKt`. The branches I'm not touching, such as the `ShimmerBrush` case, still need a look to see whether they pass flags the same way. `StringResources.resolve` may have other callers that really resolve strings, so I shouldn't delete it before checking them.

A test should check that each dispatcher branch, when invoked as a restart lambda, calls its target with a flags value equal to `updateChangedFlags` of the same literal. This is especially worth checking for the 3079 case, since that value carries more than the lowest bit. A recomposition test for one or two of these screens would also help: it should confirm they restart and skip as before, with no extra or missing recompositions after the switch.